The results-screen helpers and the throttle data types live in packages and classes whose names tell a reader nothing, such as `w.W_2.l` and `B1.MetricData`. The code should be reorganised so these helpers sit with the rest of the performance screen and have descriptive names. Behaviour must not change, and the tests must keep passing against the clearer names.

At present the status-colour logic is `W_2.l(value, max)` in package `w`. It takes the ratio of value to max, using zero when max is not positive. It returns green at 0.9 or above, orange at 0.75 or above, and red below that. The sibling methods `d`, `e` and `f` draw an info row, a metric row and the per-core frequency bars, and `MetricData`/`UiState` sit in `B1`. Because of the single-letter names, callers like `BenchmarkChartDrawer` and `GraphWidgets` are hard to read. I'm moving `W_2` and `GraphWidgets` into `app.performance`, with `W_2` becoming `MetricRows` with `InfoRow`, `MetricRow`, `FrequencyBars` and `statusColor`. The data types go to `app.throttle`, and `y_2` becomes `ScreenContent`. It is a pure rename, so the bodies and thresholds stay identical.

Everything that imports `w.W_2` or `B1.*` has to be updated. Code that still uses `w.o_2` and `w.h` now needs qualified references or imports. Other callers in the project probably need a look too. In this test, `legendColourBounds` only switches to `MetricRows.statusColor`. It should keep pinning 90 to green, 89.9 and 75 to orange, and 74.9 to red. It should also keep pinning the max-of-zero case to red, because the ratio falls back to zero.